The explore filter binding refers to its button and icon views by names (applyButton, clearButton, closeIcon) that no longer match the field names the base binding and sibling bindings use. This breaks compilation or wiring of the filter's tag reset and click listeners. The binding needs to use the current view field names so the filter sheet's buttons keep working.

In ExploreFilterBinding2 the constructor clears the tags on applyButton, clearButton and closeIcon. When the dirty flag bit 2 is set, the rebind attaches mCallback5, mCallback6 and mCallback4 to those same views. The view fields come from the superclass ExploreFilterBinding, and the neighbouring bindings (ExploreBinding2, BenefitBannerBinding, AirportListBindingImpl) are being moved to the field names their base classes declare. So this file has to follow suit: primaryButton, secondaryButton and iconView. The mapping has to keep each callback on the same physical view: mCallback5 goes to the primary (apply) button, mCallback6 to the secondary (clear) button, and mCallback4 to the icon.

This is a rename only. It is not a rework of the callbacks, the constructor bindings indices or the dirty-flag logic. I still need to confirm that ExploreFilterBinding really declares those three fields with those names, and that the layout's view ids match. A test should open the filter and check three things: apply reaches the callback with id 5, clear reaches id 6, and the close icon reaches id 4.